In ContentAdLoader, the field that holds the loader's StateMachine is named `executor`. That name suggests something that runs tasks, but the object is a state machine that guards loadAd and the success transition. This misleads anyone reading the request flow. The field should have a name that says what it is. Behaviour must not change at all.

The constructor builds a com.ixtavio.mobad.ad.StateMachine with states 0, 1 and 5, calls init and build, and stores it in the field `executor`. loadAd returns early unless moveTo(1) returns 1. In the ad request callback, moveTo(0, callable) advances pageNo and the cursor inside the transition, and the ads are dropped if that call does not return 0. So the field is only ever used to move between states. It is never used to run work. The name `executor` points readers toward threading or task queues, which is wrong. The fix is to rename it to `stateMachine` so it matches its type and its role.

This is a rename only. The field keeps its package-private visibility and its type. The builder call, the state values, and both moveTo checks stay exactly as they are. The other references in this file are the constructor assignment, the guard in loadAd, and the transition in the callback, and they all need updating. Because the field is package-private, other classes in the same package, or tests, could read `executor` directly. Those still need a check and would need the same update. There is no behaviour to test beyond confirming that the existing load and pagination tests still pass unchanged.